In EntityCallback.execute, the variable that holds the result of call.execute() is named e, the same name the catch block uses for its IOException. This makes the method hard to read. The goal is clearer naming with no change in behaviour.

Right now execute runs the call synchronously and stores the result in a local Response<T> named e. When the code is HTTP_OK, it hands that response to callback.onResponse. Otherwise it builds a SyHttpIoException from the code and message and passes it to onFailure. The catch clause also names its IOException e. The two scopes don't overlap, so it compiles, but a reader sees e.code() and may take e for an exception. The name e also suggests "error", which is the wrong reading on the success path.

I'll rename the local to response in every place it is used, including the format arguments. I'll leave the catch variable as e, since that is the usual name for an exception. Nothing else needs to change: the status check, the Locale.CHINA format string and the callback calls stay exactly as they are. No new test is needed. Any existing tests for the 200 and non-200 paths should pass unchanged.